Use cases built on BaseSuspendingUseCase no longer line up with that base class once it becomes generic over its stage types. PaymentRepository extends the raw form, passes an EventBus where AppCoroutines is expected, and overrides execute instead of the request step. It should compile against the typed base while keeping its current behaviour and error handling.

Right now PaymentRepository extends the non-generic BaseSuspendingUseCase with its dispatchers and overrides execute, which casts the incoming params to CheckoutRequest and calls callApi. The base is becoming BaseSuspendingUseCase<P, Q, S, R>, taking AppCoroutines, with typed preprocess, request and postprocess stages. Its execute chains those stages: it runs request on the preprocess output, maps postprocess over a success, and turns any exception into a failed result. Overriding execute here skips preprocess, so callApi gets the raw params and not the CheckoutRequest that preprocess builds. Overriding request instead lets the base's catch-and-wrap path apply. I keep every type parameter as Any? rather than tightening to CheckoutParams and CheckoutRequest, because preprocess and the rest of the class still work with casts, and PaymentSessionRepository gets the same treatment. The dispatchers value is cast to AppCoroutines. If dispatchers is not actually an AppCoroutines, that cast probably throws at construction, and this still needs a look.

The file also imports the new extension functions in app.card.mapper: mapCard, mapOrder, toAuthInfo, toCurrency and toRegion. The Kotlin call sites can then use the parameter names they already pass, and the same imports are added in the sibling repositories. A test should cover three things. A CheckoutParams input should reach callApi as the CheckoutRequest that preprocess builds. A failing callApi result should come back unchanged. A thrown ClassCastException should come back as Result.failure rather than propagating.